The member injector for BusinessTimeSettingActivity still writes to `mConfirmDialog`. The activity's field is now `confirmDialog`, so the injector no longer compiles and the activity never gets its confirm dialog. Point it at the renamed field, using the same field-signature annotation as the other injectors.

ConfirmDialogInjector.injectMConfirmDialog assigns `instance.mConfirmDialog` directly. Its metadata annotation is `@QualifiedName`, carrying the old fully qualified field path ending in `BusinessTimeSettingActivity.mConfirmDialog`. The fields across the project are dropping the `m` prefix: SmsTag, SmsAutoRecharge, MyDynamicList and CarServiceBottomDialog all move to unprefixed names. So the assignment has to target `confirmDialog`. The annotation string should name that field too. The finance fragment injectors also swap `QualifiedName` for `InjectedFieldSignature`, both the import and the annotation, so this one should match. Mixing annotation types within one module probably confuses tooling that reads this metadata.

The assignment stays a plain field write, so `confirmDialog` on BusinessTimeSettingActivity must still be non-private. That needs a check in the activity itself. I'm keeping the method name `injectMConfirmDialog` and its parameter name. The aggregate `injectMembers` probably calls this method by that name, and renaming it would ripple outward. The key test is that the activity, once injected, holds a non-null ConfirmDialog in `confirmDialog`.